Fragments and screens use several different helpers to find the hosting activity from a context and to toggle view visibility. These come from `common`, `utils` and `app.calendar.ViewUtils`. That makes the code inconsistent and harder to maintain. One shared utility should be used everywhere, with no change in behaviour.

The caller-ID fragment builds its CallerIdComponent lazily. It takes the context, unwraps it to an activity with `common.getActivity`, casts that to ComponentHolder, and asks for a CallsComponent. Other fragments and screens do the same lookup through `unwrapActivity`, `ViewUtils.unwrapActivity` or `utils.findActivity`. Visibility goes through `setVisible` or `ViewUtils.setVisibility`, and the holder accessor is sometimes called `component()` or `` `object`() `` where elsewhere it is `getComponent()`. I want everything on `app.util.findActivity` and `app.util.setViewVisible`. Adding yet another alias would only add to the spread.

In this file only the import and the one call change. The null-safe chain stays, so a missing context, a non-holder activity or a wrong component type still yields null. The risk is that `findActivity` unwraps context wrappers differently from `getActivity`. That needs a look, and a test should pin down that a wrapped context still resolves to the host activity. After this, the old helpers probably have no callers left and can be removed.